The lambda classes that toggle the option layout on wallpaper detail pages store their binding in a public field literally named `$binding`. The name is awkward to read and to reference from Java, and it does not match ordinary field naming. It should become a plainly named field. Behaviour stays exactly the same, and every reader of the field is updated to match.

ToggleLayoutAction keeps three public final fields. These are `$binding`, the page's WallpaperDetailBinding, plus `this$0` and `this$1`, the adapter and the view holder. invoke flips the global AppConfig.isFirstLaunch flag, then reads the binding into a local before hiding or showing the option layout. The dollar-prefixed name is unclear and out of step with normal naming, so I am renaming it to `binding`. That means changing the field declaration, the constructor assignment and the read inside invoke. The toggle logic itself stays untouched. I am leaving `this$0` and `this$1` alone for now to keep the change narrow.

WallpaperClickAction has the same `$binding` field and reads `layoutOption` through it, so I rename it there too and keep the two classes consistent. Because the field is public, any other class that reads `$binding` directly would stop compiling, so I still need to search the project for remaining references. A test only needs to confirm that behaviour is unchanged. Invoking the action should still flip isFirstLaunch, hide the layout and report true when the flag becomes true, and show it again and report false otherwise.